The post page opened in a web view has no way to share what it shows. The title bar's right button does nothing on it. That button should offer the usual share dialog for the page's item, so readers can pass posts on the way they can elsewhere in the app.

Right now PostFragment reads only a "url" string from its arguments, stores it in pageUrl, and loads it into the WebView through OpenCmsClient.resolve. It holds nothing that describes the item, so there is nothing to hand to a share call. ShareHelper builds its share from a NewsDetailEntity: title, summary, share_url, and share_image with thumb as the fallback. So the fragment needs the entity itself, not just the address. I'll read a serializable "entity" argument alongside "url". When no url is passed, I'll fall back to entity.getUrl(), so a caller can pass only the entity.

For the button, I'll add onTitleRightClick, which calls ShareHelper.showSimpleShareDialog with currentActivity. That is the same simple dialog LiveShoppingActivity is moving to, rather than buildShareDialog, which takes poster, font-size and night-mode flags but only wraps that same dialog in listener calls a plain web post doesn't need. One edge case needs care. If the fragment is opened with only a url, entity stays null, and the share helpers dereference the entity, so this path probably needs a null guard or a caller that always supplies the entity. I still need to check how the title bar reaches onTitleRightClick and where callers build the arguments. A test should check that the url falls back to the entity's url and that tapping the right button with an entity opens the share dialog.